For a line order at status 200, the reach-start action sometimes goes straight to a confirm dialog and sometimes opens the order popup. Right now the choice does not follow the clicked order, so it should depend on whether that order carries a driver add fee.

In OrderActionListener.onClick, once the repeated-click guard passes and status is 200, the branch reads holder.hasAddFee. That flag lives on the holder, not on the order, so it can be stale or belong to another row. The result can be a confirm dialog for an order without a driver add fee, or a popup for one that has a fee. The order is already at hand in the listener, and its line order price says directly whether a driver add fee exists. So I check order.getLineOrderPrice().getDriverAddFee() != null and rewrite the comment to match.

One edge case is a null getLineOrderPrice(). That would throw, and I still need to see whether the server always sends it. I should also check whether anything else still sets or reads hasAddFee. A test should click the action on two status-200 orders, one with a driver add fee and one without. It should assert that the first opens the URL_LINE_REACH_START confirm dialog and the second opens the order popup.